Several screens, including the US quote analysis fragment, refer to colours, layouts and strings by raw integer IDs instead of named resources. The numbers say nothing about what they point to, so nobody can tell whether a colour is a day or night shade, or which layout a fragment inflates. They also break silently: when resources are added or removed and the IDs shift, the code quietly loads the wrong colour, text or layout. Every such reference should use its named resource so it reads clearly and stays correct as resources change. On screen, nothing should look different.

The analysis fragment uses hard-coded integers in many of the places where it needs a resource. The axis text colour is set from 2131099678. `getLayoutId` returns 2131493536. The red used in the forecast text is 2131099716, or 2131099718 when `SKIN_MODE` is 1. The score colours come from 2131099836 to 2131099839. The fallback dialog texts in the click handler are 2131689669, 2131689716 and 2131690111. Nearby code in the same class already uses names like `R.id.tv_holding_title`, so the numbers are not forced on us. They are just leftovers that nobody can read.

The real trouble is that these numbers are only valid for one particular build of the resource table. When a colour or string is added anywhere in the project, the numbering can shift. The code would still compile, but it would silently show a different colour, string or layout. A named reference always resolves to the right resource. So the fix is to replace each literal with the name it points to today: `R.color.C4`, `R.layout.fragment_quote_anlayse_layout_us`, `R.color.C905` and `R.color.C905_night`, the `buy_sell_or_other_color_*` family, and the three `R.string` entries. I am not adding a lookup table or helper, because that would only move the numbers somewhere else. The names already exist and are what the rest of the code uses.

The main risk is a wrong mapping. I have to match each number to the resource it points to right now, not to a name that merely looks plausible. In the score block, the 20–40 and 40–60 ranges both use the same number, so both become `buy_sell_or_other_color_neutral`. The lowest range maps to `sell`, the 60–80 range to `overweight`, and the top range to `buy`. The score thresholds, the option indices and the rule that an out-of-range score leaves the earlier values in place all stay as they are. The `scoreBackground` drawables in that block still use numbers such as 2131233341. They probably deserve the same treatment, but I want to check their names separately rather than guess them here.

The day and night pairs need care. C905 and C905_night differ only by suffix, so a swapped mapping would show the wrong red in each skin. The hard-coded `axisLineColor` value above the axis text colour is a literal colour value, not a resource reference, so it is outside this cleanup.

Other files follow the same pattern and should move in the same pass so the project is consistent. The verification-code login fragment uses C906/C906_night, C908, C905/C905_night and `item_rect_night`. The quotes info section has layouts in its super constructor, `R.id.chart` and `R.id.tv_title`. The change-password activity has its layout plus C905 and C904_skin. Those files contain other raw numbers too, for example a drawable in the info section. Those still need a look, but I will not mix unverified names in with the ones I have confirmed.

There is little logic to test, so the checks are about identity. The build must pass, since a misspelled name fails at compile time and that check already protects us. Beyond that, I want a check that the fragment inflates the US analysis layout, that each score band gets the expected colour in both skins, and that the holding-ratio and short-selling dialogs show the expected fallback string when no tip arrives. Comparing screenshots of these screens in day and night mode before and after should show no difference.